The password-reset-by-phone screen follows an older layout of the shared helpers. It imports the API client from a package that is being retired. It also calls the message dialog through method names that blur two different things: a brief notice and a titled dialog with one confirm button. The same helpers are being reorganised across the app, and the other activities are being updated to match. This screen needs the same update so that it builds and reads the same way as the rest. What the user sees must not change: the same validation notices, the same success feedback, and the same error dialog.

This activity handles two button actions and a task callback. When requesting a code, it shows a short notice through `showMessage(text, 0)` in two cases: the phone field is empty, or the number is not 11 numeric characters. In either case it breaks out of the switch. When submitting, it does the same if the phone, password or code is empty, or if the number is malformed. In the result callback, code 0 shows the password-reset feedback notice and then starts `UserLoginTask` with the result bundle. Code 926 is passed over silently. Any other code opens `showAlert` with the error title, "code : msg" and a confirm button.

The reason for the work is the helper reorganisation elsewhere. The API client now lives under a `net` package. `MessageDialog` now separates its calls by behaviour: `showToast` for transient notices that take a duration argument, and `showOneButtonDialog` for a titled dialog with one button. The other activities currently reach the one-button dialog through `showAlert`, `showDialog` or a five-argument `showMessage`. I'm moving every call site to the new names rather than keeping the old ones as aliases, because aliases would keep exactly the ambiguity this cleanup is meant to remove. I still need to confirm that `showOneButtonDialog` accepts the same argument order `showAlert` used here: title, message, button text, listener. I also need to confirm that the `net` `ApiClient` still exposes everything this screen calls.

Behaviour must carry over exactly. Every early `break` stays where it is, so an invalid phone never reaches the bundle-building code. The 926 check stays silent. The duration argument stays 0. On success, the notice still appears before the login task starts. Only the import and the method names change. Control flow, message strings and result codes stay as they are.

A test, or at least a manual pass, should check three things. First, empty input and a malformed phone (wrong length or non-numeric) each produce a brief notice and send no request. Second, a code-0 response shows the reset feedback and starts the login. Third, 926 shows nothing, while any other code opens a single-button error dialog whose text is the code, " : ", and the server message.